The quick-login screen still uses the old helper APIs. It imports the biometric callback from its former package, builds the view model with the old keyed factory and the account manager's factory accessor, and reads the login method through a getter. The other auth screens have moved to the new API surface, and QuickLoginFragment needs to move too so it stays consistent and keeps compiling.

QuickLoginFragment imports BiometricAuthCallback from biometric, which is the old package. It creates its view model through ViewModelFactory.QuickLoginKey, passing BeloteAccountManager.factory.parent(this) and args.reLogin. In setupView it checks Prefs.getLoginMethod() against LoginMethod.FINGERPRINT. The sibling screens now use ViewModelFactory.Login, ViewModelFactory.Registration and ViewModelFactory.Regions, obtain the manager with BeloteAccountManager.attachTo(...), and assign Prefs.loginMethod as a property. The old accessors are probably gone, so this file must follow. I will import the callback from app.misc, build ViewModelFactory.QuickLogin(BeloteAccountManager.attachTo(this), args.reLogin), and read Prefs.loginMethod.

Nothing about behaviour is meant to change. reLogin is still read when the view model is first created. The fingerprint branch still runs only when the login method equals FINGERPRINT, and onFingerprintError still does nothing. I attach to the fragment itself, not requireActivity(), the same way LoginFragment passes the fragment. The forgot-password and registration screens attach to the activity because their view models are graph-scoped. A test should confirm that the biometric prompt appears only when the login method is FINGERPRINT and that the reLogin argument reaches the view model.